The user detail screen can crash with a null pointer when the user's info object has not been loaded. This happens in two places: right after a friend request succeeds, and after saving an empty remark name. The screen should keep working in both cases, with no crash.

On a successful add-friend result, the callback calls setPopData, hides btn_add and shows ll_edit_remarkname. It then unconditionally calls updateInfo(changeEntity(info)). In the remark-name save path, when the entered remark is null or empty, it falls back to tv_realname.setText(info.realname). Both places dereference the `info` field. That field is probably filled by an earlier detail request that may not have finished, or may have failed, by the time these callbacks run. So `info` can be null and the activity crashes.

I'll guard each use with a null check instead of restructuring the loading order. That keeps the visible UI updates (button hidden, edit area shown, remark text set) working regardless. When `info` is null, the local update is skipped and the real-name label keeps its current text. Whether updateInfo should run later, once info arrives, still needs a look. Tests should cover both callbacks with `info` null and confirm nothing throws.